When the new-message check gets a reply it cannot parse, the exception is only logged and reported, and the caller's callback never fires. The screen waiting on it is left hanging. Every outcome should reach the callback, with an unreadable reply reported as an error just like a failed request.

Today fetch in Check_mensaje posts the user id and handles the reply in onSuccess. If reading the reply throws, the catch block prints the stack trace and sends the exception and the raw string to Crashlytics, then returns without calling callback. The doc comment even admits this gap. The caller waits forever. The fix is to call CallbackAceptarLoaded from that catch block. I build a ResponseChkMsg from the exception message and pass that message as the error string, the same shape onFailed already uses for network errors. That way callers only need the one error path they already handle. The same gap probably exists in the sibling view models, and they should get the same treatment.

In onFailed, e.getMessage() can be null, and passing null to Log.e and Toast would probably throw. So I wrap it in String.valueOf. Tests should feed a malformed body and a null-message failure, and check that the callback fires exactly once with the error text.